The app already lets users override the points service address from saved settings, but the NW server and the YPT server addresses are always the built-in ones. Users who configure these two addresses expect the app to use them after startup, without rebuilding.

At startup, MainActivity already reads a saved points address through PrefUtil.getString3. When that value is not empty it overwrites ApiUrls.defaultScoreUrl, before initTabViews and initFragments run. No such step exists for the NW or YPT servers, so ApiUrls.serverUrl183Alt and ApiUrls.yptServerUrlAlt keep their compiled defaults even when the user has stored other addresses.

I'll follow the same pattern. I read the "nwServerAddress" and "yptServerAddress" keys with getString3 and assign them only when TextUtils.isEmpty is false, so a missing or empty preference leaves the defaults alone. Doing this next to the points override, before the tabs and fragments are built, probably means requests made from those fragments already see the override. I still need to check that the settings screen writes these exact key names through the same getString3 storage. I also need to check that nothing caches the URLs before onCreate. A test should pin down three cases: a stored value replaces the field, an empty value keeps the default, and an absent value keeps the default.